In the sale member layout binding's executeBindings, the member name is held in a local called just `str`, next to `str2`, `str3` and `str4`. A reader can't tell which value feeds which view. Give the name value a descriptive local name so the binding is easier to follow. Behavior must not change.

Right now executeBindings reads `mMemberInfo`. When the member is non-null it pulls the name into `str` and the mobile into `str2`. `str3` takes a computed `valueOf`. Under dirty mask 3 it pushes `str` through `str4` into `mboundView1` through `mboundView4` with TextViewBindingAdapter.setText. The comments already explain the null-member and mask cases. What makes the code hard to audit is the numbered local names. You have to trace each assignment to see that `mboundView1` shows the member name.

I'll rename just `str` to `memberName` in its declaration, its assignment from `member.getName()`, and its use in the setText call for `mboundView1`. I'm leaving the other locals alone to keep this step small. The null default and the null-member path stay the same, so `mboundView1` still gets null when the member is missing. The variable is local, so nothing outside this method depends on its name. Existing tests that check the displayed name for a populated member and for a null member should still pass without changes.